In the search screen, pulling down to refresh only hides the spinner and reloads nothing, so stale sections stay on screen. Also, a keyword search still in flight keeps running after the screen is destroyed. Pull-to-refresh should fetch fresh content, and leaving the screen should stop any pending search.

Right now onRefresh calls swipeRefresh.setRefreshing(false) and hideProgress() and then returns, so the gesture does nothing useful. onDestroy removes the reward listener and calls cancelSectionLoad(), but it leaves keywordTask alone. The comment on cancelKeywordLoad says it runs before each new keyword load and when leaving search mode, but not at destroy. A keyword request that finishes after the fragment is gone may then touch views or callbacks that are no longer valid.

The fix is to call cancelKeywordLoad() in onDestroy next to cancelSectionLoad(), and to update the comment on cancelKeywordLoad to say so. For refresh, I call loadSections() after hiding the spinner. It is probably worth checking whether loadSections cancels an earlier section load itself, so that pulling twice doesn't stack requests. A test should confirm that a refresh starts a section load and that destroying the fragment with a keyword task pending cancels it.